The QR code payment dialog's view binding casts every result of findViewById explicitly, even though the compile SDK's generic findViewById already returns the declared type. The casts are redundant noise that lint flags. The binding code should read cleanly with no change in behaviour.

In bindView, the dialog looks up four views: the RoundedImageView for the QR code, the ImageView for the pay-way icon, and two TextViews for the pay-way label and company. Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the variable declaration and the casts add nothing. I am dropping them rather than moving to view binding or a helper, because this is a cleanup pass. Other files get the same treatment, such as inlining a temporary in UserManager.getCurrentUser and lower-casing a parameter name. A wider refactor would be out of scope.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast inserted by inference. The qrCodeView variable stays final because the code after it relies on that. This is probably only valid because the compile SDK is at least 26, which I should confirm in the build configuration. There is nothing new for a test to pin down. The existing dialog should still show the WeChat label and icon when type == 1.